Three places that read the print parameter list each check at runtime whether the stored value really is a PrintParamBean, even though the list should only ever hold that type. The casts hide the intended type and let a wrong value go quietly unnoticed. The parameter list should be typed as holding PrintParamBean so these readers can use it directly, with behaviour otherwise unchanged.

Right now buildItems, the AXIS availability check near line 1035, and the page-selection mapping near line 1693 all read dataControl.paramList.value through a safe cast to PrintParamBean before taking paramsList. That form suggests paramList on DataControl is declared with a looser element type, probably Any or a base type, so every reader has to cast. If a value of another type were ever stored, the cast would give null and the code would behave as if the list were empty: buildItems returns an empty list and refreshOuterItems falls back to buildCommonItems. That hides the mistake. I would rather tighten the declared type of paramList in DataControl to PrintParamBean. Then these reads become plain nullable access, and a wrong producer fails at compile time. Leaving the casts in place, or adding a shared helper that casts, would keep the loose type everywhere else.

This also needs the declaration in DataControl changed, and every place that posts to paramList has to be checked to confirm it only supplies PrintParamBean. A null value and a null or empty paramsList still lead to the same paths: the empty-list return, and the version-and-status fallback. A test should confirm that with no value, and with an empty paramsList, both paths stay the same, and that a filled list still yields the same items and page matches.